The app comparator's grid mode, which orders home-screen items by container, then screen, then row, then column, still expects a CellLayoutHelper as its target and reads each item's old screen field. The launcher now describes its grid through DeviceProfile, and items carry a screenId. Grid ordering should work with the device profile that callers now hold, so home-screen items sort correctly again under the current model.

In every mode other than 0, 1 and 2, AppComparator casts its target to CellLayoutHelper. It takes the column count from cellCountX and builds cells-per-screen from cellCountY times that. Each item gets a score of screen times cells-per-screen, plus container times six screens' worth of cells, plus cellY times columns, plus cellX. The comparator returns the difference of the two scores. The launcher is moving to DeviceProfile for grid sizes; Folder, for example, now reads its profile from AppContextHolder. ItemInfo names its page screenId. So this branch no longer fits what callers pass or what items expose. The smallest fix keeps the scoring exactly as it is and swaps the sources: cast the target to DeviceProfile, read numColumns and numRows, and use screenId on both items. I also update the class comment so it names DeviceProfile for the default mode. Rewriting the ordering as a chain of field-by-field comparisons would be a larger behaviour change than this rename needs.

The weighting caveat stays as it is: container outweighs screen only while screen ids stay below 6. Every caller that sorts workspace items with this comparator probably still hands it a CellLayoutHelper, so I need to find those callers and change them to pass the DeviceProfile. A test should pin the comment's example: on a 4 by 5 grid, an item on screen 1, row 2, column 3 of container 0 scores 31. It should also check that a list sorted with a DeviceProfile target comes out in container, screen, row, column order.